The lottery UI code imports its view-object types under local aliases such as ActivatingLotteryTicketVO and LotteryPrize, so one type goes by different names in different files. Readers and search tools lose track of it. Each type should appear under its real declared name everywhere.

LotteryUiState imports app.lottery.ui3.LotteryTicketVO as ActivatingLotteryTicketVO and LotteryPrizeVO as LotteryPrize, then types activatingTicket and prizes with those aliases. The same aliases are repeated in LotteryInfoMapper and LotteryPrizesMapper. In the guide package, LotteryGuideItemVO is aliased to LotteryGuideItem. In LotteryViewModel, DortaVioScreen and LotteryTicketGroupsScreen are aliased to RulesScreen and TicketGroupsScreen. Because the names differ per file, grepping for a type misses its uses, and the alias hides that the "activating" ticket is just the ordinary LotteryTicketVO. Renaming the classes to fit the aliases would be the alternative, but that touches the ui3 declarations and all their other users. So I drop the aliases and use the declared names.

The change is only names, and aliases don't exist at runtime, so behaviour can't change. Each file that used an alias needs its usages renamed alongside the import, including nested references like LotteryTicketVO.Progress. If any remaining file still uses an alias it simply won't compile, which makes the compiler the real check. Existing mapper tests should pass unchanged. No new test is needed.